Several names in the text animation screen say nothing about what they hold, or point the wrong way. The color model list is called `m`, the list of captured frame paths is `f`, and the temp frame directory is `newimg`. The screenshot delay is `ss_dust`, and the status task is `get_word_task`. The frame-count local in `getAnimImageSize` is `dust`, which also hides a field of the same name. This makes the color handlers and the video capture loop hard to follow and easy to break. Give these meaningful names, keep the comments in step, and leave behavior unchanged.

Here is what each of these names holds today. `m` is the list of `Model` objects built from `array_text_color`. Both `setTextColorFunction` and `setBackgroundFunction` fill it, and both the background and text color click listeners index it, turning `getName()` into a color through `getResources().getColor`. `f` collects absolute paths of the frame files in the temp directory, which are then decoded into `bitmapArray`. The failure path clears it. `newimg` is a static `File` for that temp directory, created with `mkdirs` if it is missing. `ss_dust` is the delay passed to `handler.postDelayed` in the capture loop. `get_word_task` holds the `GetStatusTask` that starts once `loopfinish` is still 0 after the last frame. None of these names tells a reader what it is.

The worst case is `getAnimImageSize`. It declares a local `int dust = 10`, which shadows the field `dust` (also 10), and then overwrites it with a per-animation frame count. Anyone reading the method may think it touches the field. I'll rename the local after what it returns, a frame count, so the shadowing goes away. The field `dust` and `arsize` are outside this cleanup and stay as they are.

I'm keeping this to renames only. The code invites bigger changes. The color list is built twice from the same array, and the comments admit the two handlers depend on those copies matching. `ss_delay` starts at the int default of 0 and only becomes 10 inside the first run. Merging the list setup or fixing the first-tick delay would change behavior, though, and this task is only about readability. So every type, initializer, access modifier and control-flow line stays the same. That includes `static` on the directory field and the `loopfinish` logic.

The comments have to change along with the names. Several explain the shared color list and the delay by the old names: the overlay/color touch-listener note, the setBackgroundFunction note and the capture-loop notes. If they still said `m` or `ss_dust`, they would point at nothing. I'll rewrite them with the new names and keep their meaning, including the 11-overlay and 18-color counts and the 0 ms first tick.

One risk: the directory field is static with default access, so another class in the package could probably refer to it. I still need to search the project for `newimg`, and the other fields, before assuming this file is the only user. Inside the file, every use has to move together. That covers the clear in the failure reset, the add and the decode loop in the frame collection, the two `color_models.get(position)` calls, and both `postDelayed` calls including the initial one. A missed use would either fail to compile or, for the local in `getAnimImageSize`, quietly fall back to the field.

A compile is the first check. After that, I want tests that show nothing changed. `getAnimImageSize` should return the same count for every case from 1 to 16, and 80 for anything else. Tapping a text color and a background color should set the same `AppHelper` values as before. The capture loop should still take exactly `getAnimImageSize(animnumber)` screenshots and start `GetStatusTask` once. A failed run should still clear the frame path list and the bitmap list.